When another app running a different SDK version broadcasts a scan mode string that this build's ScanMode enum does not know (for example "GEOFENCE"), reading the broadcast throws and the sender's process update is lost. An unknown mode should be treated as tracking, so apps on mixed SDK versions still register one another.

Today the constructor that reads an incoming intent takes the scan mode string and passes it straight to ScanMode.valueOf. The setter setScanMode_Str does the same, after first replacing a null or empty string with TRACKING. valueOf throws IllegalArgumentException for any name outside the enum. So a string from a newer or older SDK blows up the whole parse, and the broadcast is dropped. FocusInternalBroadcast has the same two paths and needs the same fix.

I'll wrap the valueOf call inside setScanMode_Str and fall back to TRACKING when it throws. Then the intent path calls that setter instead of repeating the conversion. That keeps the null/empty default and the unknown-name default in one place. In the fallback I go through setScanMode(TRACKING), which presumably also updates scanMode_Str, so the string and the enum stay consistent rather than keeping the foreign name. I'm choosing not to add a check before each valueOf call, because that would keep two copies of the parsing logic.

For the test, another package should send an UPDATE_PROCESSES broadcast with scanMode_Str set to "GEOFENCE". After the main looper goes idle, a ProcessData entry for that package should exist.